The music field on BgmPlayer is named as if it were an on/off switch, but it actually holds a volume level. It is compared against zero and multiplied by 12 to set the player volume, and the boot test expects it to be 2 after the prompt. The misleading name invites bugs where someone treats it as a boolean. Rename it so it reads as a level. Behaviour must stay exactly the same.

Today BgmPlayer keeps a static byte, musicEnabled. It starts at 0. playTrack stops the player when the field is 0; otherwise it creates or reuses the MIDI player and calls setVolume(musicEnabled * 12). stopMusicIfOn stops the player only when the field is nonzero. So the value is a scale factor, not a flag. The boot test asserts it becomes 2 after the music prompt, which shows that values other than 0 and 1 are normal. I want a name that matches that meaning. I'll call it musicVolume, because the player volume comes straight from it.

This is a pure rename. The zero checks, the *12 scaling and the initial value of 0 all stay as they are. Every reader and writer outside this class needs updating: BootTest's two assertions, and probably the splash screen's music prompt and any settings or save code, which I still need to check. The existing boot test, asserting 0 and then 2, already pins down the behaviour.